Our GraphQL operation classes such as DeleteRoleMutation declare their root field as the concrete FieldSelection type. This ties every operation to that one class instead of Apollo's CompiledField abstraction. The root field should be exposed as CompiledField, consistently across every operation.

Right now DeleteRoleMutation's rootField() override and its companion ROOT_FIELD are both declared as FieldSelection. ROOT_FIELD is built once inside a run block from Mutation.type and DeleteRoleMutationSelections.__root. The other operations declare rootField() the same way: CreateJobMatchMutation, ConfirmRoleMutation, the recommendations and home queries, and the rest. The problem is the declared type. It should be Apollo's CompiledField, imported from com.apollographql.apollo.api, so that rootField() matches the abstraction rather than one concrete class. Probably the operation interface now expects CompiledField.

I'll widen only the declared types and leave construction alone. ROOT_FIELD is still built as a FieldSelection, which assumes FieldSelection is usable where CompiledField is expected. I need to check that. Every operation has to change together, or the declared types won't be consistent. I also need to look for callers that rely on FieldSelection-specific members of ROOT_FIELD. A test should compile each operation and check that rootField() still returns the "data" root on the right Mutation or Query type with the same selections.